The measurement screens each read and write their test progress through differently named preference accessors. A state value saved by one screen may therefore never be seen by another. I want every screen to share one stored measure state, and stage 1's start prompt to take its argument from one common source.

Today, in stage 1, RUNNING calls AppPreferences.setMeasureStage(1). It then speaks the start prompt, filled with getStartDelay() and followed by the rest prompt, and starts the stage timer. PAUSED calls onStageComplete only when getMeasureStage() returns 3. The sibling handlers do the same kind of write-1, check-for-3 sequence, but through setDorriLioStep, saveDorriLioState, setExerciseStep, setCountdownState and setMeasureStep. HandleMeasureStateCoroutine saves 3 through one of these names. If the accessors do not share a key, which I think is probable, a gate in another screen waits on a value nobody writes to its key. The start prompt argument is likewise split between getStartDelay and getStartMessageArg.

I'll route every handler through getMeasureState/setMeasureState and fill the prompt from getStage. Fixing keys one pair at a time would leave the same trap for the next screen. The old accessors then need a look so that nothing else still reads them. MeasureStateHandler2 uses value 2 rather than 3, so a single shared slot must not let one screen's leftover value fire another screen's gate. It probably needs resetting at the start of each test. Tests should pin three things. PAUSED calls onStageComplete only after the state is set to 3. RUNNING outside stage 1 does nothing. The prompt carries getStage's value.